The derivatives screen reads its futures contract and its change notifications from the shared trade state using older accessors that no longer match it. The screen should get its contract through the same lookup the chart, trade and funds screens use, and refresh when the selected future changes rather than when the leverage does.

Right now DerivativesFragment sets `future` from `tradeState.getSelectedFuture()` in two places: once in setup and again in onResume. The onResume comment says this re-read is needed because the selected future can change while the screen is paused. The fragment also hooks `DerivativesObserver(this, 4)` to `tradeState.selectedLeverage`. The shared state is being reworked, and the sibling fragments (chart, trade, funds) now call `findBtcFuture()` and observe renamed LiveData. That leaves this fragment as the one still calling the old accessors, so it probably will not compile against the new state, and it would read its contract differently from the screens it hosts.

I am switching both reads to `findBtcFuture()` so this fragment resolves the contract the same way its sibling fragments do. I am also pointing observer 4 at `selectedFuture`, which matches what the fragment cares about: the contract, not the leverage. The re-read in onResume stays in place. Since `findBtcFuture()` may return null, the existing handling of a missing future still matters. A test should check that a change to the selected future reaches observer 4, and that returning to the screen picks up the new contract.